Several local variables in TransferUpgradeFileActivity have names that say nothing about what they hold, or say the wrong thing. Examples are `ut` for the parsed upgrade type, `lc` for the key used to cancel a pending timeout task, and `iDontKnow` for the cancel button label in the exit dialog. This makes the file-selection, reply-handling and exit-confirmation code harder to read and review. The cleanup is part of a wider effort to tidy naming across the peripheral activities. The variables should get clear, accurate names. Behaviour must stay exactly as it is.

In chooseFile the activity builds a FilePicker and sets its root path from StorageUtils.getExternalRootPath() through a one-use local called rootPath. After a file is picked, it parses an UpgradeFile, asks mParser.staFileInformation for a SimpleUpgradeFile and keeps its upgradeType() in a byte named `ut`. Upgrade types 42 and 43 are refused: the hint dialog shows fileDesc(), mFilePath is cleared and mFileInformation is hidden. In the reply handler, the second function byte f1 is turned into a string named `lc` and passed to cancelTaskWithKeyThenRemove. In the exit dialog, the cancel label is read from R.string.cancel into `iDontKnow`. Apart from rootPath, none of these names describes its value, so the problem here is readability only.

I plan to rename `ut` to upgradeType and `lc` to taskKey. The name taskKey says what the string is used for, since it is the key of the timeout task that gets cancelled. I will rename `iDontKnow` to cancel, which matches the resource it holds and the dismiss lambda it goes with. The rootPath local only feeds setRootPath once, so I will inline the call. I will not add named constants for 42 and 43. Nothing nearby defines them, and inventing meanings for them goes beyond a rename. Turning Byte.toString(f1) into a helper would also be more than this needs.

The risk is low, but a few things need checking. The new local upgradeType must not shadow a field or clash with the upgradeType() method in any way that changes resolution. A local and a method with the same name coexist fine in Java. I also need to confirm that nothing else in the method already declares a local called `cancel` or `taskKey`. The comment about the "path shown before it is checked" behaviour stays accurate, because the order of operations does not change. The other activities being tidied in the same sweep are each self-contained, so this file needs no matching edits elsewhere.

No new logic comes in, so existing behaviour is what a test should pin down. Selecting a file of type 42 or 43 should still show the parser's description and leave the selection empty. Any other type should proceed. A reply frame should still cancel the timeout task keyed by the decimal string of f1 before checking f0 against ONLINE_UPGRADE and EXIT_TASK. The exit dialog should still show the cancel label and dismiss on tap. A clean compile and a manual pass through those three paths should be enough.